String lookups across the app go through a helper with the unclear name `getString4`. That name says nothing about what it does, and it sits apart from the familiar `getString` form. Call sites should read as an ordinary string lookup, so the code is easier to read and keep consistent.

In TrainingHistoryActivity, the branch that shows short relative text near the end of a plan builds it with `LibAppHelper.getString4(R.string.com_gen_text505, trainingHistoryPlan.endToNow)`. The other branch formats the start and end times as a yyyy.MM.dd range. The same helper is called in many places: tab titles, toasts, notification text, view defaults, share titles, and a static field in TimeUtils2. Some calls take format arguments and some take only a resource id. I want all of these to use `LibAppHelper.getString` instead.

`LibAppHelper` still needs a `getString` overload that accepts both forms and returns the same result as today, including the `CharSequence`/`String` type that callers like SportViewHolder pass to `.toString()`. I should check that no `getString4` call is left anywhere in the project. A test should pin down that `com_gen_text505` with `endToNow` still gives the same formatted text, and that the range branch is untouched.